The order-payment result handler no longer compiles. The result parser and the action item it calls now use different member names, so order payment cannot be built or exercised. It needs to match them again, and the "processing" alert and the post-payment navigation must still work.

Right now the handler calls parseStatus on PayResultParser and sets type on the ActionItem before launching BaseActivity after a successful payment. The parser now exposes getResultCode(String), which returns 1 for status 8000, meaning processing, and 0 otherwise. Elsewhere ActionItem is used through actionType, for example in ActionLauncher and in the tests. So both calls have to be renamed. The logic stays as it is: result code 1 still shows the processing alert and breaks. The action item still gets 0x30d43 before it is passed in the "ActionItem" extra along with buyok and toUID. I could add an alias method to the parser instead, but that would keep two names for one meaning.

Other handlers that call the old names probably need the same fix, and PayResultHandler should get a look too. A test should check that a result carrying resultStatus={8000} shows the processing alert and does not finish the activity. It should also check that a paid result starts BaseActivity with an ActionItem whose actionType is 0x30d43.